The feedback screen is out of step with the rest of the app. It reaches navigation and list mapping through unclear aliases (c0_2, n_2) and calls keyboard and snackbar helpers by names that probably no longer match the project's utilities. This keeps it from building and running. Other screens are being moved off the same aliases at the same time. The screen should still fill the type spinner, reject a missing type or an empty comment with a snackbar, hide the keyboard on submit, and open the result screen with the server's message.

FeedbackFragment has three jobs. It maps the FeedbackResponse list to display strings through n_2.W and feeds them to an ArrayAdapter for the spinner. In doClick it hides the keyboard and trims the comment. It then rejects the input with a snackbar when feedbackType is not above zero or the trimmed comment is empty, so a comment of only whitespace is refused. On success it navigates with c0_2.c(view).Q(...), passing FeedbackFragmentDirections.toFeedbackResult with the response message. The names c0_2, n_2, W and Q are unclear. The sibling screens use the same pattern with x_2 builders and single-letter calls, and the helper method names probably do not line up with KeyboardUtils and SnackbarUtils as they stand now.

I will use the plain library calls throughout. Navigation.findNavController(view).navigate(...) does the forward move, and CollectionsKt.map with the same lambda builds the spinner labels. I will call KeyboardUtils.hideKeyboardFromView and SnackbarUtils.showSnackbar with the same arguments as before, including the trailing 0. I will not write a local wrapper around the navigation or mapping calls, because the other screens are moving straight to the library calls too, and a wrapper here would just bring back an unclear alias. The try/catch around navigation stays, so a navigation failure is still printed rather than crashing the screen. The validation order and the messages stay exactly as they are.

Other callers of the old helper names need a look, so nothing is left calling removed methods. The navigation graph also has to still generate toFeedbackResult. A test should check three things. The spinner lists each getType() value in input order. Submitting with no type shows "Please select feedback type.", and a whitespace-only comment shows "Please enter comments.", without any request being made. A successful response navigates to the result destination and carries the server's message.